Several device-linking flows misbehave. A link reply that lists more than one device opens the completion screen once per device. Any parsed reply, even a refusal such as "Device is already owned by …", marks the device as linked, so back and pause behave as if linking succeeded. On the completion screen, if the automatic sign-in after an expired token fails or is refused, the verify button stays disabled and the user is stuck. The troubleshooting screen keeps its progress dialog across instances. Linking should open one completion screen, count only real success, and always leave verify usable.

In linkDeviceToAccount the reply handler sets isLinked as soon as the JSON parses, before it looks at status. The non-success branch also calls AccountUtils.setDeviceLinked(true) before it inspects the message. onBackPressed and onPause read isLinked, so a refusal is treated as a finished link. On status 1 the loop over the devices array saves each device, logs analytics, and then starts DeviceLinkingCompleteActivity and calls finish() inside the loop. A reply with two devices therefore opens two completion screens.

The fix in DeviceNameActivity is small. isLinked moves inside the status 1 branch. The setDeviceLinked call in the failure branch goes away. The intent and finish() move out of the loop so they run once after every device is saved. I keep the per-device save and analytics event in the loop, because each device should still be stored. I'll also update the doc comment, which says each device is saved "before" the screen opens, so it says the screen opens once. The branch that calls startLinkingIfOnline should clear pendingHotspotCheck. That way a later permission result probably doesn't rerun the hotspot check on top of a link that has already started. I want a test that sends a denied result first and checks the progress dialog is dismissed, then sends a granted result and checks the "Home" network gets configured.

In DeviceLinkingCompleteActivity, handleLinkError starts a new sign-in only for "Token Expired". That path never re-enables the verify button on its own. It relies on the verify run after a successful login to do it. Every failing exit leaves the button disabled: a non-1 status from linkWithToken, an unsuccessful response, onFailure, and the Google ApiException catch. Each of those exits needs a resetVerifyButton() call. The success paths keep relying on the follow-up verify, and the doc comments on handleLinkError and linkWithToken should describe this. SetupTroubleshooting's static progressDialog becomes an instance field so one activity never holds or dismisses another's dialog.

The shared fake server probably can't easily return a multi-device link reply, or a device_status that always says "Token Expired". Reshaping it for two tests seems heavier than needed. I'll add a small local HttpServer on 127.0.0.1 that maps paths to fixed bodies and returns 404 for any other path. It points Endpoints.baseUrl at itself, and each test stops it in finally. With the 404 default, the sign-in call fails in the token-expired test without any extra setup.

The tests I need are these. With a two-device reply, exactly one DeviceLinkingCompleteActivity opens and nothing follows it. In the "already owned" case, I set the linked flag to false first, then assert AccountUtils.isDeviceNamed stays false after the refusal. That only catches the bug if isDeviceNamed reads what setDeviceLinked writes, so I need to check that. For the refused re-sign-in, I expire the tokens and save a changed password. The button must come back enabled, with "Invalid email or password" as the toast. For the failed re-sign-in, the stub answers "Token Expired" and 404s the login, and the button must come back enabled.

I also want a test with the server stopped. Pressing retry on the "No Internet Connection" dialog should bring up a fresh dialog with the same title, not hang. Whatever code handles that retry needs a look if the test fails. Last, the location-permission test should grant the permission only after the denied result, so that the denial path is actually exercised.